In McuHealthCenterActivity, some parameters have meaningless names. reportPageState takes a boolean called `z`, and onActivityResult takes its result Intent as `d`. Readers have to check call sites or the framework signature to learn what these are. They should carry descriptive names, matching the cleanup in related classes. Behaviour must not change: the same page events are logged and the same result handling runs.

reportPageState takes a boolean `z`. When it is true it logs "page_start" for the fixed EntireHealthCenter page name, and otherwise it logs "page_stop". The doc comment already says onCreate passes true and onDestroy passes false, so the flag really means "started". onActivityResult names its Intent `d`. It returns early unless requestCode is 1 and the intent and its extras are non-null. Otherwise it reads "extra.START_TIME", defaulting to today's day start. I'll rename the flag to `started` and the intent to `data`, which matches the framework's conventional parameter name.

This is a rename and nothing more. The boolean branch, the null and extras guard, the request-code check and the default value all stay as they are. Parameter names are not part of a Java method's signature, so callers of the static reportPageState and the super.onActivityResult override need no edits. I only have to make sure every use inside each method body is renamed, so no stray reference to `d` is left. The same cleanup is going on in other classes, such as onChange and onStartCommand parameters and numbered intent locals. No new test is needed beyond existing behaviour staying green.